The services list's adapter expects its listener to be a sign-in access state instead of the screen that hosts the list, so the delete button cannot reach anything that acts on the row. The row label also goes through an unclear helper. The delete tap should reach the hosting screen, and each service number should show with surrounding whitespace removed.

Right now `ServiceAdapter` takes a `SignInRequiredState` as `selectedListener`. That type is one of the `AccessState` subclasses for event sections, so it is the wrong kind of object to handle row clicks. The delete button calls `updateTextCalled(services[position])` on it. I'll type the listener as the screen-level `MessageHost` interface. I'll route the click through `ItemClickAction(this, position, 1)`, the same way `DeviceAdapter` uses `ItemClickAction(this, position, 0)`, instead of adding a new method to the listener. I still need to check that `ItemClickAction` handles code 1 for a `ServiceAdapter`, and that the screens building this adapter implement `MessageHost` and pass themselves in.

For the label, `t_2.e0(serviceNumber)` is unclear. It is probably meant to strip whitespace, so I'll replace it with `serviceNumber.trim()` and drop the `m3.t_2` import. The listener is set again on every bind, so a recycled row acts on its current position. A test should check two things: tapping delete on a given row triggers the action for that row's position, and a service number with padding shows trimmed.